The application base class decides on its own that every activity in the process is a running component, by hooking the global activity lifecycle. That makes it impossible to leave an activity out: any activity's start and stop reaches the registered component callbacks, including the first-started and last-stopped notifications. Services and workers already report themselves explicitly. Activities should do the same, so that only the app's own activities take part in tracking and all three component kinds behave consistently. Any API surface nobody uses should go at the same time.

Today `LifecycleApplication.onCreate` registers an `ActivityLifecycleCallbacks` that forwards every `onActivityStarted` to `onComponentStarted` and every `onActivityStopped` to `onComponentStopped`. Services and workers, by contrast, call those methods themselves through `LifecycleService` and `LifecycleWorker`. So activities are tracked implicitly and indiscriminately. Whatever activity runs in the process counts toward the `started` set and can fire `onFirstComponentStarted` or `onLastComponentStopped`.

I'll drop the `onCreate` override and the two imports it needed. Activities will report from an activity base class on the app side, `ru.gardavex.app.LifecycleActivity`, which calls `onComponentStarted` and `onComponentStopped` from its own `onStart` and `onStop`. I'll point the class Javadoc there. I could keep the global hook and filter it with an `instanceof` check, but that leaves two paths for one job and keeps the core class knowing about activities. Self-reporting matches how the other component kinds already work. While I'm here, I'll remove `unregisterComponentLifecycleCallbacks` and `hasStartedComponents`. I still need to confirm they have no callers anywhere in the project.

The cost of opting in is that an app activity which forgets to extend the base class silently stops counting. So I need to check which activities must be moved onto it. Transitions between two tracked activities should still behave as before, provided the new activity's start is reported before the old one's stop, since the started set stays non-empty in between. A test should pin down three things. First, a reporting activity triggers the first-started callback. Second, its stop triggers last-stopped when nothing else runs. Third, a plain activity that doesn't report leaves the callbacks untouched.